Share links, share images and deck-image export URLs in the deck screens are hardcoded to fixed hosts. Pointing the app at a different server, such as staging or a mirror, means editing every screen by hand. These hosts should come from one central configuration, so they can be swapped without touching each activity, while the URL paths stay the same.

In this activity three URLs carry a literal host. The first is the deck-image export URL built with String.format after a save reply. The second is the static share image that FileManager.saveHttpImg downloads. The third is the share page link given to OnekeyShare. Sibling deck activities for the other games repeat the same pattern. I want one way to resolve hosts, so each call site passes only its default host to a shared lookup, Config.host, and appends the path unchanged. A single global base URL would not work, because the defaults differ per URL.

Some edge cases need care. The static image path here already has a doubled slash after the host. I keep it by appending "/app/…" to a host that ends in a slash. That way the default output stays the same character for character. I still need to confirm that the lookup keeps the trailing slash when a host is overridden. In the image URL the host is joined into the String.format pattern before formatting, so a host containing '%' would break the pattern. That is probably not an issue. A test should check that with no overrides every URL matches its previous value exactly, including deckId substitution. It should also check that an override swaps only the host part.